The payment screens, including the refund information, payment, refund and payment-list activities and fragments, fail to compile or inject their presenters. Their dependency-injection setup calls `builder()` on the `PaymentComponent` interface, and the interface has none. These screens need to get their `ApplyPresenter` wired up again so they work.

Right now `setupActivityComponent` in RefundInformationActivity calls `PaymentComponent.builder()`, then `.appComponent(...)`, `.paymentModule(new PaymentModule(this))`, `.build()` and presumably `inject(this)`. With Dagger 2, a `@Component` interface gets its `builder()` from the generated `Dagger`-prefixed class, not from the interface itself. Unless someone hand-wrote a static `builder()` on `PaymentComponent`, this won't resolve. That needs a quick look, but the pattern across the payment screens points to a stale reference. The fix is to import and call `DaggerPaymentComponent` and keep the builder chain as it is.

The same edit goes into every class that builds this component: PaymentActivity, PaymentListsActivity, PaymentManegenActivity, PaymentWaySetActivity, SelectPaymentWayActivity, PaymentInformationActivity, AddRefundActivity, EidtPaymentActivity, MyAddRefundFragment and PaymentOtherFragment. The fragments do it in `injectComponent`. The real check is that the project compiles with annotation processing on and that each screen's presenter is non-null after setup.